The spelling list screen sets its top bar title, back button and item-click handler through short, unclear names (`m`, `j`, `U`, `d_2`) that do not read as the QMUI and BaseQuickAdapter APIs they are meant to use. Nobody can follow or maintain it, and it probably won't build against the published libraries. It should use their normal, readable calls, and opening the child spelling screen should keep working as before.

Right now `initView` takes the `QMUITopBarLayout`, calls `m(...)` with the title "汉字拼读" and hooks `finish()` to whatever `j()` returns. It then registers a `d_2` lambda on the `SpellingAdapter` through `U(...)`. That lambda splits the clicked item on single spaces into a list and starts `SpellingChildActivity`. These names make sense only if you already know them. The same pattern is probably in the other activities (Pinyin, Video, More, SpellingChild), so I'm switching them all together to the real names. Here that means `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` and `com.chad.library.adapter.base.listener.OnItemClickListener`.

The click behaviour stays the same. Splitting on " " and passing the parts on is untouched, and the back button still calls `finish()`. The companion launcher on `SpellingChildActivity` is being renamed at the same time, so this call site has to use the new name. Every other caller of the old name still needs a look. A quick check should confirm three things: the title shows, back closes the screen, and tapping an item opens the child screen with the space-separated parts in order.